The expiry options view looks up its strings by raw numeric resource IDs. These are the dropdown labels for "expired", the day ranges and "more than a year", plus the label and the two values of the labeled field. You cannot tell from a number which string it means. The number silently breaks when resources are regenerated and shifts IDs, and no tool can check it against the string resources. The file should refer to the same strings by their symbolic resource names. What users see should not change, and the sibling screens being converted alongside it should follow the same convention.

Right now ExpiryOptionsView passes integer literals such as 2131690705 and 2131690703 to StringResources.string, and 2131690701 through 2131690698 to ImageBands.getFormattedString. The two labeledField branches share one label ID, 2131690705, and use different value IDs, 2131690703 and 2131690708. expiryOptions builds a seven-entry map from keys "expired", "7", "14", "30", "90", "365" and "365plus" to the looked-up labels. The literals probably do still resolve today. The problem is that they are tied to one build of the generated R class, and a reader has no way to match them to text. The day-range IDs are also not in key order: 7 days is 2131690699 and 14 days is 2131690695. That makes it easy to swap a label by mistake.

The fix is to import uk.co.elvotra.R and reference R.string constants. The names will be expiry_field_label, expiry_field_value_a and expiry_field_value_b for the labeled field. The dropdown gets expiry_expired, expiry_7_days, expiry_14_days, expiry_30_days, expiry_90_days, expiry_365_days and expiry_more_than_year. I'll keep the shared label constant shared between the empty-list branch and the no-changes branch, because they already use the same ID. I could add local constants or a lookup table inside this file, but that would just move the magic numbers somewhere else. It would also not survive resource regeneration, whereas R does.

The call shapes should stay exactly as they are: same group keys (1812433410, 366972214), same flags, same lambda key. Only the resource arguments change. Composition keys and the map order are not touched. The main risk is mapping: each symbolic name has to sit on the string resource that had the old numeric ID. This matters most for the swapped-looking day IDs and the two different field values. I'll check every name against the strings XML before relying on it. The same treatment is going on in ShelfItemScreen, OrderScreenKt and ShelfTaskLambda, which uses R.plurals. Those should all name their resources consistently.

A test should build the map returned by expiryOptions and assert each key's label against the expected localized text. That covers "14" versus "30" and "365" versus "365plus". A compose test should render both the empty branch and the no-changes branch and check that the label matches and the values differ as before.